The Grand Exchange offer name comparator still uses the project's old names. It refers to the old offer record type, the old element type for its static `entries` table, and an old login-screen helper. Other callers such as the login-screen and status-storing code now switch the login screen through one shared entry point, so this file is out of step and probably no longer builds. I want it to use the current types and that shared screen-switch call. Offer ordering by label, the error wrapping and the login-state choice must stay exactly as they are.

Today every compare variant in `OfferNameComparator` casts its arguments to `OfferNode`. It then compares the two `getLabel(-1767360922)` strings with `String.compareTo`. `compare` goes through `compareOffersChecked` inside a try block, and a `RuntimeException` is rethrown through `ErrorUtil.wrapException` with the "mp.compare(" text. `compareOffers`, `compareOffersJ` and `compareOffersI` also go through `compareOffersChecked`, each passing its own int argument. The `compareNames` variants (plain, W, S and N) do the same label comparison directly. The static `entries` field is typed `DataEntry[]`. Further down, a login-related method picks a state, for example 10, and hands it to `MemberTable.updateState` before optionally blanking credentials.

The problem is naming drift. The record that carries the label is now `GeEventData`, and the element type for `entries` is now `MapElementType`. The login-screen switch has one home: `MemberTable.setState`, which writes the screen into `InputState.screenIndex` in its encoded form. `AttributeComparator.showLoginScreen` has moved from `LoginFlow.setStep` to it, and `HealthBarUpdate.storeStatus` has moved from `MemberTable.configure`. This file still names `OfferNode`, `DataEntry` and `updateState`, so it no longer matches the rest of the project.

I could leave `updateState` as a thin forwarder to `setState`, or keep an alias for the old offer type. I'd rather not. Two names for the same screen switch is exactly the split the other callers are being pulled out of, and a forwarder would invite the next edit to diverge again. So I point this file straight at `GeEventData`, `MapElementType` and `setState`, and keep every argument, including the `-1054258097` guard and the per-variant ints, unchanged.

Behaviour should not move at all:
- Ordering is still by label via `String.compareTo`, so all variants agree.
- A non-`GeEventData` argument still fails on the cast, and a null label still fails on the `compareTo` call. Inside `compare` and `compareOffersChecked` both end up wrapped by `ErrorUtil.wrapException`; the other public variants let a failed cast escape unwrapped as before.
- The state value reaching the screen switch is the same one computed before.
- Credentials are still blanked before `updateUsername` and `updateInputState` run.
I also update the doc comments so they name `GeEventData` rather than the old type.

Other places still need a look. I need to confirm that `GeEventData` exposes `getLabel(int)` with a `String` result. Every reader or writer of `OfferNameComparator.entries` must now expect `MapElementType` elements. The `RSGrandExchangeOfferNameComparator` interface may declare parameter types that have to agree. Any remaining callers of `updateState`, `setStep` or `configure` elsewhere should move to `setState` in the same sweep, or the build will break there.

A test should pin down three things:
- Sorting a list of `GeEventData` by labels gives the same order from `compare`, `compareOffers`, `compareOffersJ`, `compareOffersI` and each `compareNames*` variant, matching plain string order.
- Passing a non-`GeEventData` object to `compare` raises the wrapped exception carrying "mp.compare(".
- Driving the login path that picks state 10 leaves `InputState.screenIndex` at `10 * -1560714881`, the same encoded value `setState` writes for any other caller.